The controllers carry explicit casts that the declared types already make unnecessary. One example is the cast to ICategory on the result of findByProtocolURI. These casts clutter the code and raise redundant-cast warnings. They should go, and the controllers should keep behaving exactly as they do now.

In ApplicationsController, the category is looked up with categoryModule.findByProtocolURI using the logged-on user context and the "category" request parameter. The result is then cast to ICategory. The same kind of cast shows up in ApplicationIndicatorController on the application lookup, and on NullSerializer.instance in AbstractJacksonController's null-value serializer getter. Probably the module interfaces are now generic, so findByProtocolURI already returns the right type and the cast only produces a warning. This still needs a check against ICategoryModule's declaration before I drop it.

The plan is to remove just the cast. The alternative would be suppressing the warning with an annotation, but that hides the noise instead of fixing it. The assignment must still compile. The lookup and the call to applicationModule.findByCategory stay the same, so behaviour does not change. That includes a null category when no category matches the URI. Tests only need to confirm the controllers still return the same DTOs for a valid category URI.